Tests that start logged in through the shared test base don't look like a real logged-in user to the game page. That page relies on a "worldToken" preference that a real login sets. The test login should put the same token in place, so that game tests run as a genuine signed-in user.

Right now the AppTest login helper builds a user map with the token and uid and saves it through UserInfoUtils.saveLogin. Nothing else is written. The login test now expects the "worldToken" preference to match "TOKEN" after a WeChat login, which means the real login path stores the token under that key too. The new game tests open the game page after loginAs. That page, or the CsjNative feature behind it, probably reads "worldToken", so a test login that skips it leaves the game looking logged out.

The simplest fix is to write the same token into "worldToken" with SharedPreferencesUtils.put, right after saveLogin in the helper. I could instead make saveLogin itself write the key, but I don't know yet whether the real login stores it there or somewhere else. I need to check that before relying on it. Until then, I'll set the key in the helper, which keeps AppTest mirroring what a login leaves behind. The game tests should confirm it works end to end.